The docs for the merge flag on PropertyHandler.addProperties say the opposite of what it does. They claim true keeps existing values, but true makes the given values win. Callers who trust the docs get the inverted result. The wording should describe the real override behaviour.

Today two comments on the PropertyHandler interface describe the boolean on addProperties(Hashtable props, boolean merge). The class-level note says the merge flag asks to keep existing values instead of overwriting them. The method comment says setting 'merge' to true keeps the old property and avoids new assignment. Both read the flag as "preserve old", but the behaviour described as intended is the reverse: true means the incoming values replace the existing ones, and false means keys that already hold a value keep it. So the name "merge" misleads, and the docs compound it.

I'll reword both comments to call the flag an override flag and state both the true and false cases. I'm leaving the parameter name alone because renaming an interface parameter doesn't fix callers anyway. The implementations probably need a look to confirm they follow this rule, and any callers that pass the flag based on the old wording do too. A test should check both polarities: an existing key with true ends up with the new value, and with false keeps the old one.